The draw-area map screen offers its click handlers only as separate extension functions. Other code has to reach into the fragment's `isDrawing` flag and `fab` button directly. I want one listener that covers the screen's back, apply-area and draw-mode buttons, plus readable accessors for the draw mode and its toggle button. That way callers can wire the screen without knowing its internals.

Right now this file has extension functions on DrawLocationFragment that build the screen's listeners. I can see drawModeClickListener here, and probably backClickListener and applyAreaClickListener alongside it. The draw mode itself lives in the fragment's isDrawing field, and the toggle button is fab. Callers outside the fragment have to use those internal names. I'm adding isDrawMode as a read-write extension property that just forwards to isDrawing, and drawButton as a read-only alias for fab. Neither one copies any state.

For the buttons, I'm adding a single DrawLocationClickListener class that takes the fragment and an Int kind. On each click it delegates to the matching existing listener: 0 for back, 1 for apply, and any other value falls through to draw mode. Delegating means the behaviour stays defined in one place rather than being duplicated. I need to check the call sites that switch over to this. A test should pin the mapping from kind 0, 1 and others to the right listener, and confirm that setting isDrawMode changes isDrawing.